Several identifiers in this file are misspelled: a local error-message variable in the URI-building code and a private helper that looks up a storage server by id. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In the URI-building code, the catch for URISyntaxException builds a message in a local named errorMessag, logs it, and wraps it in an IOException. Further down, a private helper named getStroageServer looks up a storage server node by id, and isStorageServerIACapable calls it. The fix is to rename them to errorMessage and getStorageServer. Both are local or private, so only the declaration and its callers in this file should need to change. Still, I want to grep the project for getStroageServer in case something reaches it by name, such as reflection or a test.

The same typo cleanup also touches a controller method, a constant, a parser helper and a parameter name in other files. Those are separate sites, but any references to the old names there have to move as well. None of these renames changes what the code does. Existing tests should pass unchanged, with at most a test updated that calls the old helper name. A compile and the current suite are enough to confirm it.